In the file explorer fragment's view setup, the recycler view is looked up from the inflated layout twice in a row, and the second lookup overwrites the first with the same view. It is harmless but confusing clutter. The setup should do a single lookup and be easier to read.

In onCreateView of FileExplorerFragment, the fragment inflates R.layout.fr_filefolder into rootView. It assigns fileRecycler from findViewById(R.id.fileFolderRecycleView), sets a LinearLayoutManager on it, and then calls findViewById with the same id again and assigns the result to fileRecycler a second time. The second lookup returns the same view from the same root, so the layout manager already set stays in place. The extra call only costs a wasted lookup, and it makes a reader wonder whether the field is meant to point somewhere else.

I am dropping the repeated assignment and keeping the first one. The first lookup has to run before setLayoutManager, so it is the one to keep. Nothing else relies on the reassignment, because both calls return the same object. The refreshLayout setup right after it stays the same. This is a pure cleanup, so there is no new behaviour for a test to check. At most a smoke test can confirm that the list still shows items with its layout manager attached.